The bubble projectile in the ocean boss fight is hard to read and maintain. It talks to the Spine animation state and the libGDX geometry types through short, unclear names such as `b_2.c_2`, `b_2.g_2`, `v_2`, `entry.a().d()`, `h()`, `a(...)` and `getGround().b(...)`. Nobody can tell at a glance what these do. I want the bubble code to use the libraries' own public type and method names, the same as the other boss and bullet behaviors. Gameplay must stay exactly the same: how the bubble dies, collides and damages the hero should not change.

Right now `BubbleBehavior` registers an anonymous listener of type `b_2.c_2`. It overrides `complete(b_2.g_2 entry)` and checks whether `entry.a().d()` contains "death". If it does, it hides the skeleton actor and clears `isReady`. `init()` plays looping "idle", calls `h()` on the animation state and then `a(animationStateListener)`. The ground check asks `DungeonBuilder.getGround().b(go.position)`. The hero check stores the result of `getScaledRectangleWithOffset` in a `v_2`. The logic is fine, but the names hide what is being called, so reading or changing any of it means guessing.

The fix is to spell everything with the library API. The listener becomes a Spine `AnimationState.AnimationStateAdapter` with `complete(AnimationState.TrackEntry)`. The name lookup becomes `getAnimation().getName()`. `h()` and `a(...)` become `clearListeners()` and `addListener(...)`. The polygon test becomes `contains`, and the rectangle becomes libGDX `Rectangle`. I considered leaving the calls as they are and adding comments, but comments drift from the code and don't help the compiler or the IDE. Using the adapter type also keeps the existing habit of overriding only `complete`.

The mapping has to be one-to-one, or behavior shifts quietly. Clearing listeners before adding one in `init()` is what stops a reused bubble from stacking duplicate listeners, so that order stays. The death check still uses `contains("death")` and not equality. Ground contact and leaving `borderRect` still both trigger `death()`. `isHit` still guards against repeat damage while the death clip plays.

The same renaming is happening in the spider web bullet, `RageBullet` and `HomingRocket`. Those files have to agree on the new names, or the mixed types won't compile. I still need to check that `getScaledRectangleWithOffset` and `getGround()` declare the libGDX types, so these assignments line up. A test, or at least a manual run of the ocean boss, should confirm a few things. Finishing the "death" animation hides the bubble and clears `isReady`. Touching the ground or leaving the border rectangle kills it. The hero takes damage only once per bubble. A pooled bubble reinitialized through `init()` ends up with exactly one listener.